The fragments that wire up their view models and LiveData observers lean on helper classes with meaningless names: k1_2, j_2 and l1_2. Anyone reading or debugging ResolveIntentFragment, and the other fragments that use these helpers, cannot tell from a call site what each object does. The helpers should have names that describe their roles, applied the same way at every use. Behaviour must not change. The goal is only that this wiring can be understood and maintained.

In ResolveIntentFragment the constructor builds the view model lazily. It does this with a k1_2(8, this) that produces the fragment itself as the owner, wrapped in a FragmentOwnerProducer. In onViewCreated, or wherever the view is bound, two observations are set up. The status LiveData is observed with an l1_2(7, navigator), and the result LiveData is observed with an l1_2(7, resultConsumer), where resultConsumer is a j_2(6, this). The first integer passed to each helper probably selects which behaviour the helper runs. Those numbers are not mine to touch, because changing one would route to a different branch.

The problem is purely legibility. I am renaming each helper for the role it plays at these call sites. k1_2 hands back the fragment as the owner, so it becomes FragmentSelfProducer. l1_2 adapts a function into a LiveData Observer, so it becomes FunctionObserver. j_2 is the fragment-bound consumer of screen state or results, so it becomes ScreenStateObserver. I am keeping the classes in their current packages, androidx.fragment.app and androidx.lifecycle, so that only the names change and nothing that depends on package-private access breaks. I am also leaving the selector arguments and the surrounding lazy and observe wiring exactly as they are.

The rename reaches well beyond this file. MandateIntentFragment, MandateListFragment, TemplateInfoFragment and PaymentInstrumentDialogFragment use the same helpers. TemplateInfoFragment even stores a FunctionObserver in a field so that it can remove that observer before adding a new one. MandateListFragment has a comment that refers to "the j_2 wrapper" for what is really Hilt's context wrapper, so that wording needs fixing too. I still need to check any remaining users elsewhere in the project so that the build stays consistent. A compile of the whole project is the main check. Beyond that, a test should confirm that the status and result observers still fire only while the view lifecycle is active, and that the view model still resolves with this fragment as its owner.